The user-info page's image-pick callback declares its result callback as a view-binding type that has nothing to do with callbacks. It should accept the picture-selector library's key-value result callback, so picked images are handed back correctly on the user-info page.

Right now `UserInfoPickCallback.loadItems` takes a `LinearEfBinding` imported from `selector` as its third argument and passes it straight to `UserInfoActivity.selectImages` along with the stored activity, the context and the list. That type reads like a layout binding, not a listener. The library's `OnKeyValueResultCallbackListener` is what a compress engine is meant to report back through. The activity probably registers this class through `setCompressEngine`, so the signature has to match the library's contract. A cast or an adapter would only hide the mismatch, so I am retyping the parameter and the import instead.

Nothing else in the class changes: the raw `ArrayList` stays, and so does the call to `selectImages`. The `ListLoader` interface and `UserInfoActivity.selectImages` probably need the same parameter type, and I still need to check both. A test should confirm that `loadItems` forwards the activity, context, list and the very same callback instance unchanged.